The dialog and several activities look up their layouts, ids, styles, mipmaps and strings through the resource class `com.alipay.sdk.wechatauth.fiinkxrn9`. They should instead use the app module's generated `R` class, `vch.qqf.image.R`. That way every screen reads the same resource source, and these files compile against the class that actually owns those resources.

Right now `pdnewi3` builds itself from `fiinkxrn9.layout.dialog_permission_request`. It looks up `tv_title`, `tv_content` and `view_divider` through `fiinkxrn9.id`. The activities and the `AdLifecycle` dialog do the same for their layouts, ids, styles, mipmaps and strings. The field names used match ordinary Android resource names, so the app's `R` class in `vch.qqf.image` should expose the same entries. What is unclear is whether `fiinkxrn9` is kept as its own class or is meant to go. Either way, pointing everything at one `R` removes the split.

The simplest approach is to swap the import for `vch.qqf.image.R` and replace each `fiinkxrn9.` prefix with `R.`, leaving the member paths unchanged. I'm not adding an alias class or a lookup helper, because the generated `R` already covers this. I still need to confirm that every name (layouts, ids, `style.QfqDialogTranslucentTheme`, mipmaps, strings) exists in that package's resources. I also need to search the whole project for any other `fiinkxrn9` references so no stragglers remain. A build plus opening each dialog and screen should show that the views inflate and that no `findViewById` returns null.